StrengthUpdater still takes its badge padding and size values from the old dimension helper. Other screens are moving to the project's shared utility, and this file should use that same shared dp-to-pixel conversion. The goal is one consistent helper across the codebase while the rendered strength badge looks unchanged.

Right now StrengthUpdater builds the strength label by appending "/" plus the initial value to the message. It passes three pixel values to the span builder. Each comes from DimensionUtils.applyDimension with unit 1, one at 10f and two at 5f, converted with toInt(). It also passes a drawable loaded through DrawableHelper. The same import of dimension.DimensionUtils shows up in CategoryTabFragment and ItemLayout. Those files are switching to app.util.CommonUtils.toPixels, which takes the same (unit, value) arguments. So this file needs the same import and call swap, or it keeps depending on a helper the rest of the code is leaving.

I'm keeping the unit argument (1, dip) and the values exactly as they are, so the padding and size do not change. A test could check that the badge spacing in pixels is the same before and after for a fixed display density. I should probably also search for any leftover DimensionUtils imports elsewhere in the project.